Ticket lookups from the cache misbehave when anything goes wrong. If a query throws, or a requested ticket is not cached, the Single returned by getTicket or getTickets never reports an error and never completes, so callers hang. Query failures should reach onError, and a missing ticket should come back as an explicit null instead.

Both getTicket and getTickets wrap the thread { } call in a try/catch. That only guards starting the thread. Any exception thrown by the DAO call runs on the new thread, outside that try, so it never reaches emitter.onError. For getTicket there is a second problem. The result is declared as a non-null Ticket, so if getTicketById probably returns null for an uncached id, the assignment fails on the background thread in the same unhandled way. The subscriber then waits forever.

My fix is to move the try/catch inside the thread body in both functions, so that query failures become onError. I'll also make getTicket return Single<Ticket?> and type the local as Ticket?, so "not cached" is a value and not an exception. I'm not turning null into an error, because a missing cache entry is a normal result and callers should branch on it. Callers of getTicket will need updating for the nullable type. One thing still needs a look: whether this RxJava version's onSuccess accepts null, since RxJava 1's Single may handle it differently. Tests should check that a DAO that throws produces onError, that an unknown id produces a null success, and that an empty table gives getTickets an empty list.